The NFC payments activity no longer compiles against the project's current libraries and model packages. Its screen navigation calls methods on fragment transactions that are not the standard transaction API. Its pay, reset-PIN and card-registration authorization entry points also take data types from a package that no longer holds them. Please bring the activity in line so it builds again. Every NFC screen should keep working as it does today: each opens in the main fragment host, is pushed onto the back stack under its own tag, and Back returns to the previous screen.

The activity swaps its screens in one way throughout. It covers the step-based switch (onboarding, cards, distributive, processing) and the dedicated show methods for change-favourite, delete card, register cards, reset PIN, configure PIN, distributive, help, successful register, settings, the three authorization screens, and the cards reset after clearing the stack. Each one creates the fragment and calls `b(R.id.flMainFragmentHost, fragment, TAG)` on the transaction from `fragmentManager.beginTransaction()`. It then calls `addToBackStack(TAG)` and finishes with `a()`. The names `b` and `a` are unclear and are not the `FragmentTransaction` methods the project compiles against. That is why this file breaks, while `beginTransaction` and `addToBackStack` already resolve.

The intent is clear from the comment on the onboarding case. Each screen is added to the back stack under its fragment TAG so that Back returns to the previous screen. That means the host content is replaced, not stacked, and the transaction is then committed. So `b(...)` becomes `replace(...)` with the same container, fragment and tag, and `a()` becomes `commit()`. I keep `replace` and do not switch to `add`. A single-container host where Back pops to the prior screen depends on the old view being removed. The help screen elsewhere is being moved to replace plus addToBackStack plus commit for the same pattern, so I follow it here too. I keep plain `commit()` because nothing here shows a need for `commitNow` or `commitAllowingStateLoss`. Committing after onSaveInstanceState would still throw, just as a normal commit always does.

The second break is the imports. `NfcPayData`, `ResetPinData` and `SimulateCardData` under `nfc.data.model.card` no longer resolve. The matching types now live in `card.model` as `CardSlotC` (pay data), `CardSlotA` (reset-PIN data) and `CardSlotB` (card to register). Those names are unclear, so I am careful with the mapping. `showNfcPayAuthorization` takes `CardSlotC`, `showSimulateResetPinAuthorization` takes `CardSlotA`, and `showRegisterCardAuthorization` takes `CardSlotB`. I keep the parameter names `nfcPayData`, `resetPinData` and `simulateCardData` so the javadoc and bundle code stay readable. How each object is put into the argument bundle still needs a look. Whatever put call is used must still accept the new type, and the receiving authorization fragments must read the same type back.

Callers of those three methods also have to pass the new types, probably from the fragments that build the data. The reset-PIN fragment is being moved the same way, to `observe` on its LiveData and to `setNfcInfo` on the activity's view model. Whether the view model has any other renamed members used here still needs a look. One spot in this file, `fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` before the cards screen is reshown, uses the same unclear style. It still needs a look, because I am not sure it resolves against the current API.

For edge cases, the success-register and authorization methods split the `b(...)` call over two lines, and I have to keep all three arguments intact there. The step switch must keep its four cases and their tags. A wrong tag would silently break any later `findFragmentByTag` or `popBackStack(TAG, ...)` lookup.

A test should pin down that each show method leaves the expected fragment in `flMainFragmentHost` under its TAG. It should check that the newest back-stack entry name equals that TAG, and that pressing Back restores the previous screen, not an empty host. For the authorization methods, the test should check that the data passed in reaches the fragment's arguments unchanged.